There is no test showing that turning off a scene's "show on home" switch in the My Scenes list actually reaches the server. A scene can look unpinned in the app while the account still shows it pinned. I want coverage that proves the change persists on the server.

The scene tests already cover saving a scene and listing its devices. Nothing covers flipping the `s_show_home` switch on a row of the My Scenes list. A newly saved scene comes up pinned, so the switch starts checked. Unchecking it should drive the scene's `topDisplay` on the account to 0. I'll set up a fresh account with one bulb, save one scene, open the main activity and find the switch on the first row.

The switch listener probably checks whether the change came from the user. So I press the button, call `performClick`, and then release it, rather than calling `setChecked`. The request runs asynchronously. That means I poll `ownScenes()` in a `waitFor` until `topDisplay` reads 0, and only then assert it. Because `ownScenes()` can throw inside the lambda, I wrap it. The test pins down the precondition that the switch starts checked, and it checks the server-side value, not the UI state.